In the main map screen, the two drawer helpers are named as if they only close their drawers. They actually toggle them, and the FABs rely on that to open the drawers too. The misleading names make the click handling confusing to read and invite mistaken edits. The helper names should describe the real toggle behaviour, and the buttons should keep working exactly as they do now.

Right now closeNotificationsDrawer and closeNavigationDrawer each check drawer.isDrawerOpen for their gravity, END or START. They close the drawer if it is open and open it otherwise. The comment inside even says "Toggles". The click handler for fabNavigationDrawer and fabNotificationsDrawer calls them, and so does fabExitNotifications in setupNavigation, all expecting toggle semantics. The problem is purely the names. Someone reading the when branch would think the navigation FAB only ever closes the drawer, or might "fix" the body to match the name and break opening.

I'll rename both to toggleNotificationsDrawer and toggleNavigationDrawer and leave the bodies alone. I'll update every call site: the two FAB branches and the fabExitNotifications listener. I'll also update the start-drawer comment so it refers to the new name. Splitting into separate open and close helpers is the option the old names hint at, but it would push the isDrawerOpen check out to each caller for no gain. Both methods are private, so nothing outside this class should need changing, though a quick search for the old names is worth doing. Behaviour doesn't change, so the only thing to pin down is that each FAB still opens a closed drawer and closes an open one.